Activities across the app decide whether a model load succeeded by comparing the returned code with a bare 0. The user-sign save callback in UserSign is one of them. The success value should come from the shared protocol error codes, so the meaning is explicit and every screen stays consistent if the code ever changes.

In UserSign, onLoadFinish hides the wait dialog and then checks retType == 0. When that holds, it shows the "保存成功！" toast and sets isSavesuccess. The same literal zero shows up in many other listeners, such as UserInfoActivity, PassWordActivity, FansActivity, FocusActivity and the movie list activities. The value means "request succeeded", but nothing in the code says so, and a change to the protocol would mean hunting down each literal. Keeping the check but comparing against ErrorCode.SUCCESS from com.common.protocol gives one named source of truth.

Behaviour must not change, so I have to confirm that ErrorCode.SUCCESS is 0 before swapping it in. This file needs the ErrorCode import. The other listeners get the same substitution, and any that do not yet import ErrorCode need the import too. I leave the special codes like -404 and -5 in SubjectDetailActivity out of scope. A test should pin down that a retType of 0 still shows the toast and sets isSavesuccess, and that any non-zero value does not.